The scroll listener callback on ObservableScrollView has a stray "4" in its name, `onScrollChanged4`, which is confusing and out of step with the view's own scroll hook. The callback should be named to match, so listeners read naturally. Existing listener implementations have to keep working.

Right now the listener interface nested in ObservableScrollView declares `onScrollChanged4(ObservableScrollView, int x, int y, int oldx, int oldy)`. The overridden `onScrollChanged(int l, int t, int oldl, int oldt)` calls `super` first and then forwards to that method when `scrollViewListener` is non-null. The "4" suffix carries no meaning I can find. It reads like a typo and makes anyone implementing the listener guess. I'm renaming the interface method to `onScrollChanged` so it mirrors the view hook it relays. The parameter list and the forwarding stay exactly as they are.

Java allows this name even though the view has a method with the same name, because the two live on different types and take different arguments. The rename breaks every class that implements the listener. I still need to find each implementor and caller across the project and rename their methods, probably with `@Override` so the compiler catches any I miss. A test should register a listener, scroll, and check that it receives the view along with matching new and old offsets.